Across the online-activity screens, the content view used to host error and confirmation dialogs goes by a different throwaway name in each place: mGroup, group, decorView, vg. The lookup also carries a redundant ViewGroup cast. Other locals are named poorly too: data2 for the activity data passed to the edit screen, cityArray for a list of districts, and i for a navigation action. These names hide intent and make the copy-pasted dialog code harder to read and keep consistent. I want clear, uniform names and no needless casts, with behaviour unchanged.

In this fragment the dialog-showing code appears four times: in the success-check branches and in the onError handlers of the two requests. Each copy looks up android.R.id.content on the hosting Activity, casts the result to ViewGroup, stores it in a local called mGroup, and passes it to DialogUtils.customConfirmDialog. Sibling classes do the same with decorView, vg and group. The name "decorView" is misleading, because the view is the content view, not the decor view. In the second request's onNext, the payload is called data2 next to the existing data argument, which says nothing about what it holds.

The cast is redundant because findViewById is generic in current SDKs and infers the return type from the assignment target. I'll drop it and call the local parentView everywhere, since that is the role it plays as the parent the dialog attaches to. I'll rename data2 to actData so the navigate call reads as data plus the activity data. I thought about pulling the repeated lookup into a shared helper, but that would alter structure across several classes. For now I only want renames and the cast removal. A helper can come later once the naming is uniform.

The surrounding behaviour must stay exactly as it is, including the uneven parts. The ((Activity) getContext()) cast is untouched, so a non-Activity context still fails there as before. In the first request's unsuccessful branch, loadingSpinKit is hidden right after the dialog. In the second request's unsuccessful branch it is not, and the comment says only onComplete hides it afterwards. I'm not touching either. The dialog messages, including "網路異常，請確認網路連線後再試一次", keep their exact text. The other classes need the same treatment: OnlineActEditFragment, OnlineActEnterFragment and OnlineActEnterUserInfo. In OnlineActEnterUserInfo.displayDistrict I'll also rename cityArray to districtArray. In the privacy click handler in OnlineActEnterFragment I'll rename i to privacyPage. The comment in displayDistrict mentions a similar handling "too", so a city picker probably exists with its own array. I'll check it still builds and leave its names alone.

Because this is a pure rename, the main check is that everything compiles with the inferred findViewById type. A test should pin down that an unsuccessful response still shows a confirm dialog with the server message. It should also confirm that onError still shows the network message and hides the spinner, and that a successful product query still navigates to the edit screen with both arguments.